The device settings screen binding gives its views names that say nothing about what they do: the delete button is called actionButton, the configure and reset buttons are primaryButton and secondaryButton, the tappable name row is deviceInfoLayout, and the battery views are batteryText and deviceTitleText. That makes the binding code and its click routing hard to read and easy to get wrong, and tests have to call the delete button actionButton. I want every view and click listener named for its role, with the delete button exposed as deleteButton, and no change in how the screen behaves.

Right now the binding holds its views under generic names. The button bound to the owner check, whose click goes to ID 5, is actionButton. The button that shows when the device can be configured, and whose text bindConfigureText switches on the reconfigure flag, is primaryButton. The reset button is secondaryButton, and the row holding the device name is deviceInfoLayout. The two battery views are the odd pair. batteryText gets the battery icon through setBatteryIcon. deviceTitleText is not a title at all: setBatteryStatusText fills it from battery percent and battery level together. The listener fields follow the same pattern, onPrimaryButtonClick, onLayoutClick, onActionButtonClick, so the constructor wiring and the comment above onCallbackClick only make sense if you already know the screen.

The fix is a rename that follows what each view does: deleteButton, configureButton, resetButton, nameLayout, batteryIconText and batteryStatusText, plus onDeleteClick, onConfigureClick, onResetClick and onNameClick for the listeners. I could get by with a comment mapping the old names to their roles, but that leaves the confusion in every line that touches the views. The names are the thing people misread, so I'm changing the names. The local booleans in executeBindings get renamed to match, for example configureButtonVisible and deleteButtonVisible, so a reader can follow a value from its LiveData to the view it sets. I'm also rewriting the comments that mention the title text or the action, primary and secondary buttons.

While I'm in here, I'm renaming the dirty-flags field to mDirtyFlags. executeBindings copies the field into a local of the same name, dirtyFlags = this.dirtyFlags, so the field and the local shadow each other. One missing "this." in that method would read or clear the wrong one. With the field renamed, every use of it in hasPendingBindings, invalidateAll, setViewModel and the per-LiveData change handlers is plainly the field, and the local in executeBindings is plainly the snapshot. The bit values stay as they are: 0x4000 on invalidateAll, 0x2000 on setViewModel, and bits 0 through 12 for the observed fields.

Nothing about behaviour should move. The bindings array indices stay the same: 10 for the name layout, 15 and 16 for the two buttons, 5 and 6 for the battery views. The callback IDs passed to each OnClickListener stay 1 through 5, so the switch in onCallbackClick keeps routing the same click to the same view model call. Only the listener that carries each ID gets a new name. The masks that guard each view write are untouched. That includes 0x6001 for the icon alone and 0x6003 for the status text, which needs both battery bits.

The public field is the part that reaches outside this class. actionButton is declared and assigned in the abstract base binding, so it becomes deleteButton there, including its constructor parameter and the doc comment about which views are kept. The constructor call here passes it positionally, so that call still works. Every other reference to actionButton has to change with it. The settings fragment probably uses it, and the instrumented tests do. The rest of the project still needs a search for the old name, and the layout's view IDs probably need a look to make sure they agree with the new names.

For tests, deleteReturnsToGroups should use binding().deleteButton.performClick(), confirm the dialog, and still land on the groups destination. That shows ID 5 still routes to delete after the rename. It would also be worth checking that the configure and reset buttons still show or hide from their own LiveData, so a swap between the two names can't slip through unnoticed.